Feature code unwraps repository and interactor results through a `Result` type whose failure payload is read under different names: `error`, `message` or `exception`. I want every view model and coroutine to branch on one result type and read failures the same way. That keeps the handling uniform and easier to maintain.

`FeedSettingsViewModel.loadScreen` does one of two things, depending on `hasId`:
- It calls `info.loadSettings(id)` and writes `result.data` into `settingsData`.
- Or it calls `info.loadDefaultSettings()` and writes into `defaultSettingsData`.

In both cases `context.showMessage(result.error)` handles failure. The branches match on `Result.Success` and `Result.Failure`. Elsewhere, failures are read as `result.message` in the notifications code and as `result.exception` in `SendLinkCoroutine`. So the shared type does not have one agreed failure shape.

Rather than patch field names call site by call site, I move every `when`/`is` check to `Result2.Success` and `Result2.Failure`. All failure reads then become `result.error`. Success payloads are still read as `data` in some places and `value` in others. Those reads stay as they are, so `Result2` probably needs to carry both names, or the success reads need a look too.

The return types of `loadSettings` and `loadDefaultSettings` must produce `Result2`, or the `when` checks here stop matching. The remaining callers in other files also need checking.

A test should cover both `hasId` paths:
- On success, the right LiveData receives the data.
- On failure, `showMessage` gets the error.